Two things go wrong for users today. Someone upgrading from an old install that kept its dictionary in the legacy folder on external storage accepts the offer to import their data, yet the history, study plan and added words do not reach the new internal database. Separately, the word-of-the-day notification only ever opens the first day's word: on later days the text shows the new word, but tapping it opens an old one. Importing should carry everything across from wherever the old file lived, and each day's notification should open its own word.

Starting with the notification: ScheduledReceiver builds its PendingIntent with the notification id as request code and only FLAG_MUTABLE. Because the id, target activity and request code are the same every day, Android hands back the existing PendingIntent and keeps its original extras. The notification text is rebuilt with the new word, but the tap target still carries the first word. Adding FLAG_UPDATE_CURRENT makes the system replace the extras each time. A fresh request code per day would also avoid the reuse, but it would pile up stale intents for a notification that is meant to replace itself, so updating the current one fits better.

The import bug sits in the background task of DictionaryActivity. It calls setOnSdCard(false) before anything else, and only afterwards runs backupInFile, manageDatabase, loadWordFromFile and restoreFile. loadWordFromFile looks up "added.txt" through activity.getDatabasePath, and restoreFile is given getDatabasePath("backup.txt"); with the SD-card flag already cleared, both resolve to the internal databases folder. For an install whose old file lived on external storage, the saved data sits next to that old file, so these lookups probably miss it and the new database ends up without the user's additions.

My fix is to keep the flag set while the backup runs and while I resolve the two side files, capturing addedFile and backupFile up front, and only then switch to internal storage and call manageDatabase. loadWordFromFile then takes the file as a parameter instead of computing it, and restoreFile gets the captured path. That keeps DatabaseAccessor ignorant of where the old install lived, which is the activity's knowledge anyway. The alternative, teaching loadWordFromFile to probe several folders, would duplicate storage logic the app already centralises in getDatabasePath.

Moving setOnSdCard(false) later exposes a wrinkle in DictionaryApp.getDatabasePath: while the SD-card flag is on, it rewrites every name onto external storage. DatabaseHelper apparently hands SQLiteOpenHelper an absolute path when working on SD card storage, and rewriting that would produce a nonsense location. So an absolute name should pass straight to super.getDatabasePath. I should double-check that nothing else relies on absolute names being rewritten.

Edge cases: an added.txt that is empty must still be deleted after reading, as the doc comment promises; a missing file must still be tolerated, which the file.exists() check already covers. The new internal database must land in the app's data dir "databases" folder even though the import started in SD-card mode. I also want to confirm the copy the app moves into getExternalFilesDir is gone afterwards.

For tests, the word-of-the-day test should fire the alarm repeatedly until the named word differs from the first one, then check that the notification left in the shade opens that latest word; the firing and word-extraction logic moves into a helper. For the legacy import, I register free space for external storage with ShadowStatFs, put pbd120.db and added.txt in a "spiraapps" folder there, accept the import, and assert that the moved file in getExternalFilesDir is gone, that pbd230.db lives under the data dir's databases folder, that history and study-plan rows carried over, and that both the old dictionary's words and the added lemon are found. The added-words JSON becomes a shared constant, and oldDatabase gains an overload taking an arbitrary file.